In the high quality tab's zone page, opening an album from the server's album shelf should show that album's page with its songs, as the music server returns them. The album repository's detail and song-list requests need to work against the current SDK so the album opens with its songs.

Today fetchDetail and the song-list request call OpenApiSDK.openApi.fetchAlbumDetail and fetchAlbumSongList with Kotlin named arguments: albumId, start, num, order, songBegin, songNum, timestamp, type and callback. That form only works if the SDK methods expose exactly those parameter names, and probably they no longer line up with what the SDK declares. I will switch both calls to positional arguments in the SDK's declared order. For the detail call that means the id string, null for the second parameter and then the callback. For the song list it means the id string, null, 0, num, order, 0, begin, null, null and the callback.

Positional calls are fragile, so I must check each slot against the SDK signature. In particular I need to confirm which position takes begin and which take the zeros, because the old call passed begin to both start and songBegin. A wrong slot would still compile but could page the list wrongly.

A test should start a local server, point Global.PROP_SERVER at it and open the zone page from HomeV3Fragment. It should then tap the "Golden Master" album. The songs "Gold One" and "Gold Two" should appear in the detail song list. The test should also check which commands were requested.